The text, message and device helpers live in a class called `Te`, a cryptic name that callers across the app import. A thin `TextManager` subclass also exists under the readable name. Callers should reach these helpers through one clearly named class, so maintainers are not left with two names for the same code.

Today `EditFGIBottleActivity` imports `com.elmetec.manager.Te` and calls `Te.createMsgByMap(_money, GameBottleInfo.COME_TYPE_BEACH, null, null, null, map)` to build the beach bottle message. `TextManager` currently only extends `Te`, so there are two names for one set of helpers. I am moving the whole body into `TextManager` as a standalone class. Leaving `Te` as the base, or keeping it as an alias, would keep the confusing name alive. Once the move is done, every reference to `Te` must switch. That includes `Chat2Activity`, `FileManager`, `MyGiftAdapter`, the `MyBase64` comment and probably other callers too. I still need to search the project for leftover `Te.` uses.

In this activity the fix is just the import and the one call site. The arguments stay the same, so the balance check before it and the message it builds should not change. A build without unresolved `Te` references is the main check. A test could also assert that `createMsgByMap` still produces a 5016 message with beach `comeType` and the passed money.